When the server answers an API call with a body that is not JSON, for example a captive-portal or proxy page in HTML, the app swallows the parse failure. The caller's callback is never invoked, no error toast appears, and the screen waits forever. Such a reply should instead be reported the same way as any other server failure. The caller should get the error result code, and the user should see the usual "server error" message. A captive network should fail visibly instead of hanging.

In APImodule, the success listener for string requests parses the body into a JSONObject and calls callBack.ApiCallBack(tag, 1, jsonObject). If the parse throws JSONException, the catch block only prints the stack trace. Nothing reaches the callback or errorHandle, so the request effectively vanishes. This is the whole cause: Volley delivered a 200, so the error listener never fires, and the success path has no fallback.

The fix I want sends that case through the existing errorHandle path instead of inventing a new callback outcome. I'll wrap the failure as a Volley ParseError carrying a NetworkResponse built from the raw body. errorHandle should then treat it like other server-side errors, honouring the same allowRetry and allowShowError flags, and the caller probably gets result 2 with the serverError toast. I still need to check how errorHandle maps ParseError. If it retries on that error type, a persistent HTML page could loop, so that branch needs a look. Calling the callback directly with a made-up code would skip the toast and retry logic, which is why I prefer errorHandle.

For the test, I'll stop the fake backend and bind a small HttpServer on the same loopback port. It answers every path with 200 and an HTML sign-in page. Then I'll assert that login returns result 2 and that the latest toast equals R.string.serverError. In a finally block the test stops the proxy and restarts the backend so later tests are unaffected.